The three-argument CompositeHandler constructor is hard to read. Its two Uri parameters have generic names, so callers can't tell which one is the content and which is the link. The API-level check also uses a bare number. The code should make each argument's role and the version cutoff obvious without changing behavior.

Right now the constructor takes uri, clipDescription and uri2. It sets kind to 7 and then branches on Build.VERSION.SDK_INT >= 25. On that path it wraps the three values in a ClipEntry. Otherwise it builds a ClipHolder with the same three values plus 4 and 0. The comment explains the branch, but "uri2" says nothing about what it is. The literal 25 also has to be mapped mentally to a release. Looking at the parameter order, the first Uri is probably the content and the second probably an optional link. I'll name them contentUri and linkUri.

I'll swap 25 for Build.VERSION_CODES.N_MR1, which has the same value, so the >= comparison behaves exactly as before. I'll leave the ClipHolder extra arguments 4 and 0 alone, since I don't know what they mean. Renaming parameters changes no callers. A test could check that the right target type is chosen on both sides of API 25, with arguments in the same order.